The range check in AllowedValuesRange measures the increment from zero rather than from the minimum, so a range like min 1, max 9, step 2 rejects 1 and accepts even numbers. An increment of 0 also throws ArithmeticException. Steps should count from min, and a zero increment should impose no step restriction.

Right now isInRange checks the bounds inclusively, then requires aValue % theIncrement to be zero. That ties the step grid to zero instead of theMinRange. When min is itself a multiple of the increment, as in min 0, step 5, it works by accident. Otherwise it rejects the minimum and accepts values off the intended grid. A zero increment makes the modulo throw ArithmeticException. That value is probably reachable through the default constructor, at least in the sibling class.

The fix is to take the remainder of aValue minus theMinRange. I will short-circuit when theIncrement is 0 so the modulo never runs and a zero step means any in-range value passes. I keep the bounds test first, so the difference is never negative for accepted values. The javadoc needs rewording, and the parallel implementation needs the same semantics. Tests should pin down min 1, max 9, step 2 accepting 1 and 9 and rejecting 2, min 0, step 5 still accepting 35 but not 37, and a zero increment accepting every in-range value without throwing.